When the app restores a Reports tab that was opened for a specific unit or group, handing that unit or group to the tab can fail, because the tab's view and presenter do not exist yet. After a restore, the restored report selection can also be overridden. And tapping execute without a template or a unit/group chosen does nothing at all. Restored tabs should come back with the right selection, and execute should tell the user the report is incomplete.

Right now applyParam stores the param and immediately calls presenter.getServerTime(unitId(), groupId()). The root also calls applyParam on a tab it has just restored, before the view and presenter exist, so that call runs too early. The fix is to keep putParam unconditional and call the presenter only when isAttached. The stored param is not lost, because onRestored already calls getServerTime with unitId() and groupId() and so picks it up. I prefer this over pushing the problem into the root: the root cannot know when the tab becomes ready, but the controller can. In onRestored the third argument to getServerTime is always true today. I will set it from whether a template was restored and no unit or group param is pending: currentTemplate != null, with unitId() and groupId() both null. The aim is that a restored selection, or a param, is not replaced by the automatic selection. I still need to check what the presenter does with that flag in each case.

In execute(), a missing currentTemplate or currentItem returns silently. Instead it should call showInvalidReport with SaveEditedReportActionType.EXECUTE. A missing server time or interval still returns early as before. Tests should cover three things: restoring a reports tab opened for a unit without a crash, the correct unit being selected after the restore, and execute with nothing selected showing the invalid-report message.